Each list fragment's item-click handler builds its Intent under a different throwaway name: `in`, `pr`, `j`, `i`, `myItem`. The same three extras are hard to compare across fragments. I want every fragment to use one consistent, readable variable name so the click handlers read alike and are easier to maintain.

In Fragment_Balgeet, onItemClick creates an Intent for HindiJokes named `in`. It puts the zero-based position under "sname", the fixed category "Balgeet" under "name", and the tapped row's text under "statusname", then starts the activity. The behaviour is fine. The problem is that sibling fragments do the same thing with `pr`, `j`, `i` or `myItem`. LaganGeet also names its callback parameters `i` and `l`, so `i` means the position there but the Intent in Panjabi and Narsingh. I'll rename the local to `intent` everywhere. It describes the object and clashes with nothing in these handlers.

This is a pure rename. Keys, values, target classes and the existing comments all stay the same, including Status, which still targets DetailActivity. LaganGeet's parameters become `position` and `id`, and Narsingh's adapter `whateverList` becomes `adapter` to match. No behaviour changes, so a test would only need to confirm each fragment still sends the same three extras to the same activity.